The profile editing screen has several image-loading calls that cast the activity reference to Activity even though it already is one. These redundant casts add noise, trigger "redundant cast" inspection warnings, and hide the reference's real type from readers. Related screens in the app have the same clutter. I want the casts gone from the profile picture loading paths so the code reads cleanly and the warnings stop. The placeholder, thumbnail and background behaviour for the attendee profile image must stay exactly as it is today.

There are two places in EditProfileActivity, one inside a response callback and one in a plain method, that share the same branching. If a placeholder exists, they show ivAttendeeProfile and load either profileImg with the placeholder as a thumbnail, or the placeholder on its own with itself as a thumbnail. If there is no placeholder and profileImg is not empty, they load just profileImg. Each branch then calls setBackgourndImage with the matching arguments. Every Glide.with call in those branches wraps activity in an explicit (Activity) cast.

The cast only matters if the declared type of activity is something broader, such as Context. The IDE flags these casts as redundant, so activity is probably already declared as an Activity or a subclass. I still want to check the field declaration before touching anything. If it turned out to be a Context, dropping the cast would send Glide.with to a different overload, and the request would no longer follow the activity's lifecycle. If the declared type is an AppCompatActivity, then without the cast the call probably resolves to the FragmentActivity overload instead of the Activity one. Both overloads bind the request to the same screen's lifecycle, so I expect no visible change, but that is worth keeping in mind.

I am removing the casts and not introducing a helper or a stored RequestManager. The goal is cleanup only, and restructuring the branches would risk changing which image ends up as the thumbnail or what gets passed to setBackgourndImage. The branching, the load targets, the visibility changes and the setBackgourndImage calls stay as they are. I am leaving the Activity import alone here because I cannot confirm it is unused elsewhere in the file; that needs a look. The same tidy-up belongs in EditProfilePersonalInfo's ivGroupImage loads, in the ImageView casts on the attachment icons, and in the Option casts in ContestResponseActivity, where the Option import then becomes unused.

There is little to unit test. The check that matters is that the project compiles with no new warnings. On a device, the attendee profile should still show the placeholder first and then the real image, fall back to the placeholder alone when profileImg is empty, and show profileImg directly when there is no placeholder.